On the contribute form (style 5), the top of the form sits under the page's action bar, so the first row, the category/title row, is partly hidden behind the bar. Users can't see or easily tap it. The form's content should begin below the action bar by default. The last field still needs to scroll into view, and the submit button still needs to show above the menu and send on tap.

In BaseSimpleFragment, isBelowActionBar() returns false. Pages therefore lay out their content from the very top, and the action bar is drawn over it. On the contribute form this hides the contribute_title row. I'm flipping the base default to true and documenting what the flag means. I'm not overriding it only in the contribute module's fragment, because overlaying content is probably the wrong default for most pages. Subclasses that really want the overlay can still override it to return false. That does change layout for every page that relies on the default, so I still need to look over the other fragments for any that expect the overlay.

For the test, I'm renaming the existing scroll-and-submit test to describe the wider behaviour, and adding a geometric check right after openForm() and before the remaining steps. The check finds the ActionBarView in the form and reads its on-screen location, then reads the location of contribute_title. It asserts that the row's top is at or below the bar's top plus its height. Using >= means a row that sits flush against the bar still passes. The rest of the test stays as it is: fill in phone and content, scroll post_edit_layout to the end, and tap submit to send. That confirms the new spacing doesn't break the bottom of the form.